The saved address/IP/port override file is sometimes ignored. The code looks for it under a hard-coded /data/data path, which is wrong when the package name or per-user storage location differs. It should be found wherever the app's files directory actually is.

Right now, when loading the server address override, the code builds a path by hand to check whether "address_ip_port_for.xml" exists before opening it. With a frame present, it uses "/data/data/" plus the activity's package name plus "files". Without a frame, it hard-codes "/data/data/com.example.tradeclient". The file is then opened through ctx.openFileInput, which reads from the context's real files directory. The existence check and the open can therefore look at two different places. On multi-user devices, or under a different package name in the no-frame branch, the check fails even though the file is there, so the override is silently skipped.

I'll build both paths from ctx.getFilesDir(), which is the directory openFileInput uses. The check and the open then agree, and I don't have to reach for the frame's activity. I'll update the comment to match. Other code that writes or deletes this file may build the same hard-coded path, so I need to check for that. A test should write the file through the context and confirm it is detected and read in both branches.